When no log sender is listening, starting the log receiver should not leave it running forever. Today, if it cannot connect to the sender port, the receiver just prints the error and keeps looping. It should finish on its own, like it does when a sender is done.

In LogReceiver.run, the connection attempt sits in a try block. When it throws an IOException, for example because nothing listens on 5554, the catch only prints the stack trace. Execution then falls through into the while (running) loop with running still true. So the thread never ends by itself, and only an explicit stop() ends it. The fix is to clear running in that catch block, so the loop is skipped and run() returns. I prefer this to returning early from the catch, because it keeps the single exit path through the loop. It also leaves running in the same state stop() would. I still need to check whether anything after the loop, such as cleanup, depends on a socket that is now null.

The test builds a LogReceiver with (false, null) and starts it on a thread while no sender is set up. It joins for up to 5000 ms and records isAlive before calling stop(). That order matters: calling stop() first would hide the bug. It then joins again so a failing run does not leak the thread, and asserts that the thread was already dead. The class comment is widened to say the receiver also ends when there is no sender.